The test comments in ProjectCreateTest still tag each case with "J22". That is an internal journey label, and nothing in the code or the test names explains it. A reader who does not know the label gets nothing from it, and the comments become misleading if the numbering ever changes. I want the class and method comments to say in plain words what each test covers, without the label. Test behaviour must stay exactly as it is.

At present the class Javadoc introduces the tests as "Creating a task (J22)". Each test's Javadoc also opens with "J22". In createTaskFromScratch the tag stands in place of a subject, so the comment reads only "J22, and the form's checks…". The others use it as a prefix: "J22: a task from one of the team's templates…", "J22: the owner edits…" and "J22: Terminate on a later round…". The label probably comes from a planning list of user journeys. Only someone who knows that list can read it, and it adds nothing the method name and the rest of the sentence don't already say.

Dropping the prefix is not enough everywhere. In the from-scratch comment the label is doing the work of a noun, so I rewrite it as "A task from scratch, and the form's checks in their order: name, description, a step". For the other three, removing "J22:" and capitalising the first word leaves a complete sentence. In the class comment I delete only the parenthetical, and the mention of ProjectCreateActivity and LaunchProjectCreateViewCommand stays. This touches comments only: no assertions, setup calls such as seedTeam, or test names change, so nothing new needs testing and the suite should behave as before. Other test classes under ProjectScreens probably carry similar journey tags and may be cleaned up in the same pass. I'd check those rather than assume.